The category-hiding code is hard to read because the loop variable holding each category has a terse, unclear name, repeated across the live, movie and series paths. The same kind of cryptic local names (abbreviations, underscores, an activity held in a field called "fragment") turn up in nearby callbacks too. I want these names to say what they hold, with no change at all in which categories end up hidden or kept.

Right now each of the three filtering blocks walks its source list (liveCategories, vodCategories, seriesCategories) by index. It takes each entry into a local called catM and, for every id in hiddenCategories, compares the two with equalsIgnoreCase. On a match it removes that entry from the matching MyApp list. A null or empty hidden list skips all of this. Nothing is broken here; the trouble is only that catM gives a reader nothing to go on, and it appears three times. I'll rename it to category in all three blocks. I'm deliberately not restructuring the loops, for example into a removeIf or a set lookup. The aim is readability with identical behaviour, and changing the iteration or removal logic in the same pass would make the rename harder to review.

The same cleanup goes into the neighbouring callbacks. cate, cat_m and _payload become category and categories. cf, ca and cp become fragment, adapter and positions. The BaseActivity field misleadingly named fragment becomes activity, along with its constructor parameters. I still need to check that the new name category doesn't collide with another local or parameter in these methods. I also need to check that nothing outside reads the renamed public field in HomeLoadCallback. Since behaviour shouldn't move, a test should confirm that hidden ids still remove their categories regardless of case, and that a null or empty hidden list leaves every category in place.